Logging out from the More screen can go wrong when the logout request is slow and the user closes the screen before the server answers. Today the reply probably arrives after the screen is gone. It may then crash the app, or it may leave the stored username and the payment SDK's logged-in state in place. A logout the user asked for should finish and clear the session whether or not the screen is still open, with nothing thrown.

My guess is that the logout callback on the More screen assumes its fragment and activity are still around. It probably touches views or reaches for the context through the fragment when the reply comes in. It may also clear the username in DataStorageUtil only from a UI path that is skipped once the screen is destroyed. So a late reply either throws or never gets as far as clearing the session. The sibling tests point to the same pattern in other places: login answered after leaving the screen, entitlement answered after the videos screen closed. The fix I want is to do the storage and SDK logout work with the application context, and to update views only if the fragment is still attached. I don't want to drop the callback entirely when the screen is gone. That would avoid the crash, but the user would stay logged in.

The test needs the logout to land after destroy, and that timing has to be reliable. The session stub answers one request at a time. So I start a getKS request for a "held" entry and block it on a latch. Then I click logout, pause, stop and destroy the controller, and release the latch. The test waits until the stored username is null, idles briefly, and asserts that uncaughtDuring reports nothing.